Tests that check what the bot has queued for the server each build their own Vector of expected lines and append the trailing newline by hand. This is duplicated across test classes and is easy to get wrong. Checking the queue should be a single call that takes the plain command strings.

In InputBoxTest, each test that checks the outgoing queue builds its own Vector. It adds strings such as "map move mapds/lsp 101\n" and "7 14hello\n" with the newline written in by hand, then compares the result to BehindSplash.queued(canvas). MessagesTest has its own private lines() helper that does the same thing. That means two copies of one idea, and every literal carries a "\n" that is a detail of the queue format, not of what the test means.

I'll put one static assertion on BehindSplash, next to queued(), since every test already uses that class. It takes the canvas and the bare command strings, appends the newline to each, and asserts equality in order. The strings must be passed unchanged, so embedded newlines like "selspl\ncnt\n1 22\ncnt" still compare exactly. The order stays oldest first, and the count must match exactly. Both test classes switch to it, and MessagesTest's private lines() helper goes away.